The "not found" assertion messages in the step classes (channel, video, player, role, hero) wrap the id in an explicit String.valueOf call before concatenating it, even though concatenation already converts it. This clutters otherwise simple checks. I want these messages written the plain way, consistently across the step classes, with exactly the same text produced.

In this class, the channel loop and the video loop each look up the row index with getIndexInResultset and then assert it is not -1. The failure message is built as a literal plus String.valueOf(channel.channel_id) or String.valueOf(video.video_list_id). Java string concatenation already turns the right-hand operand into a string. For a primitive it gives the same text as String.valueOf, and for a boxed value it gives the same text too, including "null" for a null reference. So the wrapper adds noise and no behaviour. The only overload where the two forms would differ is char[], and these ids are almost certainly numeric, though that is worth a quick check. Dropping the wrapper leaves every message byte-for-byte the same.

The same pattern appears in CompetitionSteps, TeamCompetitionSteps, TeamSteps (player ids) and HeroListSteps (role and hero ids), so I change them all in one pass to keep the step classes uniform. I leave the message wording, the lookups and the column indices untouched. No new test is needed. The existing scenarios should pass unchanged, and a forced miss should still produce the same message text with the id appended.